The tracking service behind the map screen only remembers a goto target. Nothing records a track: the map menu has no "Record track" entry, no GPS fixes are taken, and the service reports no state beyond "a goto target is set". Following a route does nothing either, because the service always says there is no next route point. Users need to record a walk from the map menu, stop it, save it, and then find it in the track list. Route following and locate-me should also get live positions, and the map should be told whenever these change.

Right now the binder holds only `gotoLocation` and `targetLabel`. `getState()` returns 512 when a goto target is set and 0 otherwise, and `getRoutePoint()` always returns null. Nothing asks the location manager for fixes and nothing pushes changes to the map. A caller that wants fresh state has to poll. The map overlays already read the state bits through MapOverlayManager.onTrackingUpdate, and TrackingController uses the same bits, so the service is the piece that is missing.

I make the binder a LocationListener on the GPS provider with a one-second interval. I keep the request inside the binder, not in each screen, because recording has to go on after the map screen is left. That is why `startTracking` also calls `startService` on itself. `listen()` returns early if it is already listening. It returns 1 when ACCESS_FINE_LOCATION is not granted, 3 when the GPS provider is off, and 0 when fixes will arrive. A SecurityException from `requestLocationUpdates` is logged and treated as 1. `stopListeningIfIdle` removes the updates only when nothing needs positions any more: no recording, no locate-me, no goto target and no followed route. This stops one feature from cutting off another.

State becomes a computed property. Recording adds 2 plus either 128 or 256 for paused. Locate-me adds 4. 4096 means a location is known, but only while locate-me or recording is on. 512 still means a goto target is set. A followed route adds 32 and 1024. Kotlin callers that used `getState()` probably need a look now that this is a property. I add `addUpdateListener` and `removeUpdateListener`, and notification goes over a copy of the list so a listener can unregister itself from inside its callback. A new fix is sent with changeDetail 1, and plain state changes with 0.

Each fix while recording and not paused goes to `TrackDatabase.addRecordedPoint` with its speed and bearing (0 when the fix has none). I add the distance from the last recorded fix to `trackDist`, and elapsed time comes from `SystemClock.elapsedRealtime` so that wall-clock jumps do not matter. `stopTrack` marks a segment end but keeps the points. `finishTrackRecording` resets the counters and calls `stopSelf` if nothing is listening any more. The saved points stay until the save or discard handling in MainMapActivity deals with them. For routes, `startRouteById` loads the points from RouteDatabase and fails on an empty route. `startNavigableRoute` maps the route's points. The route-point index moves forward in a loop while the next point is within 20 m, so a single fix can pass several close points. `onDestroy` releases the location updates and clears the listeners.

Other code has to change along with this. MainMapActivity gets the "Record track" / "Stop recording" menu item based on flag 386. It gets the launcher shortcut, the save dialog callbacks, and waypoint navigation through TrackingController. A NavigableRouteBuilder reads stored routes into a NavigableRoute. The pause bit exists, but nothing here sets `paused` yet, so I leave pausing to the controller for later.

A Robolectric test should grant location permission, enable the GPS provider, and open the map from the start screen. It should press "Record track" and check that the menu title switches and that the state shows recording. Then it should feed a walk of fixes about 111 m apart every 10 s and stop recording. It should then save through the dialog and check the track in tracks.db and in the track list, including roughly the expected length. One case should also cover a missing permission or a disabled GPS.